The contest API client and its model classes declare their generic-data overrides with a return type named only by the unclear short name `k`. Readers can't tell what these methods return. The overrides should declare the client library's readable generic data type instead, consistently across the contest API and the other API and model classes, without any change in behavior.

In ContestApi, each nested request class overrides `d(String parameterName, Object value)` and returns `setParameter(parameterName, value)`. The declared return type is `k`, imported as `com.google.a.a.f.k`. That name says nothing about what the method hands back. The same pattern appears in VoteInfo, VoteList, and other model classes, where `b()` and `d(...)` both return `k`. I want to swap the import for `com.google.api.client.util.GenericData` and use that name in all four `d` overrides in this file. The bodies stay as they are.

This only compiles if the type now called `k` really is the generic data class, or if `GenericData` is compatible with the base method's return type. That still needs a check against the superclass `com.google.a.a.b.c.a.a_2`. Otherwise `@Override` fails or the return type becomes invalid. I'm not renaming the base classes or the single-letter methods here; that would spread much further. The sibling model and API files need the same swap so that nothing imports `k` anymore. Any test should confirm that the project builds and that `d` still returns the same object as before for set-parameter calls.